The view holder accessors in the security result and virus-risk detail adapters carry a leftover field prefix in their public names: getMAppIcon, setMAppIcon, getMRemove, setMRemove. Callers end up reading that "M" prefix as if it were part of the concept. The accessors should be named after what they expose, app icon and remove view, so the holder API reads naturally and matches the project's getter and setter naming. Behavior must stay exactly the same.

In SecurityResultAdapter the ViewHolder keeps a private mAppIcon field and exposes it through getMAppIcon and setMAppIcon. The binding switch in the adapter calls getMAppIcon in cases 0, 1, 3 and 4, null-checks the result, and sets a drawable resource on it. SecurityVirusRiskDetailAdapter has the same problem with getMAppIcon/setMAppIcon and getMRemove/setMRemove. In every case the accessor name was built from the field name, member prefix included, so "M" leaked into the public method names.

I'll rename only the accessors, to getAppIcon/setAppIcon and getRemove/setRemove, and leave the fields as mAppIcon and mRemove. The m prefix is fine on a private member but wrong on public API. Renaming the fields too would spread the change without helping any caller. The local variables in the bind code are also called mAppIcon, and I'll leave them alone so this step is limited to the method names. These are plain Java methods, so nothing else depends on the old names by reflection. Still, I need a project-wide search for getMAppIcon, setMAppIcon, getMRemove and setMRemove. That should also show where the setters are called, since their callers aren't in the bind paths I'm editing. A missed caller would be a compile error, not silent breakage, but I want the build clean.

There is no logic change: the null checks, the drawable choices per type, and the remove click listener all stay as they are. There's nothing new to test. A successful build, plus a check that result and detail rows still show their icons, is enough.